Once the app runs inside its dark theme, text with no explicit colour takes the theme's light content colour. On the white-painted premium paywall and the profile screen's white rename sheet, that text turns light on white and can hardly be read. Both screens need their unstyled text, and the rename field, drawn dark again, while the rest of the app keeps its light-on-dark look.

The themed wrapper now puts a background Surface under every screen and passes Material 3's LocalContentColor through to Material 2's. In a dark colour scheme that content colour is light. Most screens sit on the dark background, so that is right for them. PremiumEvent.PremiumScreen, though, only calls AppComposeUtils.AvatarPaymentScreen, and that paywall paints itself AppColors.baseColor, which is white. The rename sheet in ProfileScreen paints itself MainColor, also white. Text in either one that sets no colour now comes out light on white. I won't rework the colours inside those composables. The contrast problem comes from the surface they paint, so I set the content colour at the point where each one is placed.

For the paywall I wrap the call in CompositionLocalProvider with LocalContentColor provides Color.Black. That is the Material 3 local. I still need to check whether the paywall reads Material 3's or Material 2's content colour, because the theme's bridge sits above it and won't carry an override made here down to Material 2. The rename sheet sits in ModalBottomSheetLayout, so its own sheetContentColor parameter covers it. I need to confirm that Color refers to the Compose colour in this file. A test in the style of the notification-title check, which reads pixel luminance inside a text's bounds, could check that the paywall's and the sheet's texts draw dark.